Sorting match rules gives an unstable order when rules share the same priority. Differing items always compare as greater than each other, so the result depends on the input order. Higher priority should still come first, and equal-priority rules should land in one consistent order however the list starts out.

Today MatchRuleModelItem.compareTo puts higher priority first. When priorities tie, it returns 0 only if equals() holds and 1 otherwise. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both 1, so sort results depend on input order, and a TreeSet or sorted map can misbehave. I considered falling back to insertion order or identity, but that still wouldn't give the same answer for the same set of rules. I want the tie-break to use the same fields equals() compares: resourceId, md5, resourceName, resourceType, and hostNames as a string. compareValuesBy handles the nullable fields, and differing items then return 0 only when every one of those fields matches. equals() is overridden, so I'm also adding a matching hashCode over those fields. I'll update the KDoc so it describes the new tie-break.

In the test I build two default rules with different ids plus one with priority 5. I check that the high-priority rule sorts first, and that sorting the same three rules from another starting order gives an identical list.